The coupon-available product list can get stuck in its loading state. If the product fetch ends without a success or failure result being emitted, the spinner never goes away and the list remains in Loading. The same happens if a load is requested before a category has been chosen, which crashes instead. The screen should always leave the loading state, without wiping pages already shown.

In CouponAvailableProductListViewModel, the load coroutine builds its request from SortOptions, currentCategory, currentSubCategory and the coupon id. It then collects a flow whose success and failure handlers set mutableProductsState and reset mutableIsLoading. Two things break this. First, currentCategory is a lateinit, so reading currentCategory.id before it has been assigned throws. I check ::currentCategory.isInitialized and treat the uninitialized case like ALL_CATEGORY, sending null, which means no category constraint. Second, if the flow completes normally without reaching those handlers, nothing moves the state out of Resource.Loading, and mutableIsLoading stays true. The same gap occurs when the flow is cancelled or throws.

I attach an onCompletion just before collect, since it runs on every kind of termination. If mutableProductsState is still Resource.Loading, it emits Resource.Error. It resets mutableIsLoading to false in every case. I pick Error over Idle because Idle would clear the pages already loaded and show the empty view. The Throwable inside the Error is generic, so it carries no message. A test should check three things. A flow that completes empty ends in Error with isLoading false. A state that is already Success is left unchanged. Loading before any category is set sends a null category.